The sound-effect class leaks a file descriptor every time it loads an effect from the app's assets. A game that loads many effects can run out of descriptors. The class is also called from more than one thread, for example when effects play while the app pauses, resumes, stops or unloads them. Its maps of paths to stream IDs can be changed while another thread is walking through them, which can throw or leave stale IDs behind. Asset loading should not leak, and concurrent calls should leave the tracked streams consistent. The music player and device helpers have similar leaks.

When the path is an asset, the effect loader opens an AssetFileDescriptor with openFd, passes it to mSoundPool.load, and never closes it. Each preload or first play of an asset effect therefore leaves one descriptor open. SoundPool probably keeps its own handle once load returns, so I can close afd straight after the load call and keep the returned soundID. The music class has the same pattern after setDataSource, so I close its descriptor there too. When that setup throws, the MediaPlayer is set to null without being released, so I release it first. The device helper leaks in the same way. Its command reader is never closed and its process is never destroyed. Its asset-copy method drops both streams if an exception occurs, so I move the stream declarations out of the try and close them in a finally.

The threading problem is in mPathStreamIDsMap and the ArrayLists it holds. doPlayEffect gets the list for a path and adds the new stream ID to it. pauseAllEffects, resumeAllEffects, setEffectsVolume and stopAllEffects iterate over the entry set. stopEffect searches the lists for an ID and removes it. unloadEffect stops a path's streams and drops its mappings. end releases mSoundPool, clears both maps, and builds a new pool. If one thread appends while another iterates or clears, iteration can throw ConcurrentModificationException. A play call can also reach a pool that end has just released.

One option is a concurrent map. It would not help here, because the values are plain ArrayLists and most operations are compound steps: get, then add or remove; or iterate, then clear. The simplest consistent fix is to make each of these methods synchronized on the instance. Then every read-modify-write of the maps, and the swap of the pool in end, runs under one lock. The SoundPool calls are short, so holding the lock while making them should not hurt. I still need to check the remaining methods that touch these maps, such as the single pause and resume paths and the loader that writes mPathSoundIDMap, and decide whether they need the same lock.

Tests should cover two things. Loading the same set of asset effects many times must not increase the number of open descriptors. One thread should play looping effects while another repeatedly calls stopAllEffects, pauseAllEffects, setEffectsVolume and end. None of these calls should throw. After stopAllEffects, no stream IDs should remain tracked, and after end both maps should be empty.